The drawer-navigation helper that the UI tests use sits in the app's own ui package, but it is test-only. It does not belong there. The Calendar test and its sibling tests should get their navigation helpers from the shared test-support package, next to StartApp, so app code stays free of test plumbing.

Right now RoosterReactActivityTest imports com.ms.engage.ui.WorkToolsNav and calls WorkToolsNav.openFromDrawer("Calendar"). It then checks that the resulting activity is RoosterReactActivity and that R.id.react_rooster_rootview is present. The other drawer tests (Wikis, Trackers, Library, Notes, Ideas, Locations) lean on the same helper for opening screens and for finding text on screen. Some of them, like NotesListViewKtTest, call it without even importing it. Moving the helper into com.ms.andrews as Screens puts it alongside StartApp. It also gives it room to grow, with tapText, tap and stored for the new detail and comment tests.

In this file the job is only to swap the import and the call. The assertions stay as they are. The Calendar test doesn't use shownText, so the rename to onScreen doesn't touch it. I still need to check that Screens.openFromDrawer keeps the same signature and return type, Activity. The test should keep pinning down that the "Calendar" drawer entry lands on RoosterReactActivity with its React root view inflated.